Several view binding classes, including the one for the rank tab setting popup, implement in-house interfaces (DialogViewBinding) and call helper lookup classes (ViewFinder) from packages named viewbinding and binding. They should use the standard AndroidX ViewBinding interface and its ViewBindings child-view lookup instead, so that all bindings share one consistent, supported contract.

Today RoomPopupRankTabSettingBinding implements viewbinding.DialogViewBinding, and its bind method finds tvRankTabText through ViewFinder.findChildViewById on the root. If the view is missing, it throws a NullPointerException naming that id's resource. Sibling bindings do the same thing but import from two packages, viewbinding and binding. That split is probably the reason for consolidating onto one library type. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which plays the same role. I am not keeping a local wrapper, because that would only continue the duplication.

The lookup result is assigned straight to a CustomTextView with no cast, so this relies on ViewBindings.findChildViewById being generic in its return type. I should confirm that. The null check and the exception message stay as they are. I also need to check that the class still satisfies whatever ViewBinding requires, probably getRoot. The other bindings need the same swap, and the AndroidX viewbinding dependency must be on the classpath. A test should bind a layout that lacks tvRankTabText and assert the same exception and message, and bind a complete layout and get the view back.